The Android radio group widget still uses an older set of method names (addOption, selectOption, getSelectedValue, invalidate, setListener), and it queues UI work through the dispatcher's post. The shared control base classes and the other Android widgets now use one vocabulary: setResource/getResource for this kind of control, refresh, setClickListener, and runOnUiThread for UI-thread work. Because of the mismatch, the radio group no longer lines up with its base class and cannot be driven like its sibling widgets. Bring it in line with the shared names while keeping its current behaviour.

RadioGroupWidget2 extends ResourceControl, and each of its control methods carries @Override against names that the base class probably no longer declares. It adds a RadioButton through addOption(value, label), checks one through selectOption(value), and reads the choice back through getSelectedValue. It also has invalidate and setListener. Every write to the view goes through this.dispatcher.post with an anonymous Runnable. The reads do not. getSelectedValue looks at the group's checked id directly, and setListener just stores the field.

The neighbouring widgets show what the shared vocabulary is now. SpinnerView uses addObject/setObject/getObject and setClickListener, and calls listener.onClick where it used to call onChange. CheckBoxView uses getState/setState. SliderWidget uses getValue/setValue, refresh instead of invalidate, and getView instead of getContentView. All of them route UI work through runOnUiThread. So the fix here is mostly renaming. addOption and selectOption both become setResource, an overload told apart by arity. getSelectedValue becomes getResource, invalidate becomes refresh, and setListener becomes setClickListener. Each dispatcher.post becomes dispatcher.runOnUiThread. I could leave the old names in place and add thin forwarding overrides. That would keep two vocabularies alive, though, and the base class would no longer force the old ones, so I rename in place as the sibling widgets do.

getContentView is a special case. It simply returns getView(), and the base class probably does not declare it any more. Its @Override would then fail to compile, so I drop the annotation and keep the method for any caller that still uses it. Whether anything still calls it needs a look.

The overload needs care. In onClick, clicking the already selected button calls selectOption(null) to clear the check, and that call becomes setResource(null). With one argument only the single-parameter overload applies, so it is not ambiguous. The existing comment still holds: an option whose value is null would be checked instead, because matching is by reference and the first match wins. The comments that mention selectOption must be updated so they name setResource.

The bigger risk is the ordering the comments rely on. Two comments describe work as posted. In setResource(value, label), "ids follow posting order", so three calls give ids 0, 1 and 2. In the clear path, the check clears only after the current runnable returns. Both depend on the dispatcher queuing the runnable rather than running it inline. I still need to check whether AndroidClient.runOnUiThread queues, or whether it runs at once when already on the UI thread. The clear-on-reclick path matters most here, because it already runs on the UI thread. If the call runs inline, the check clears before selected is set to null and before the listener fires, which is a change in order worth knowing about.

Tests should pin down the following. Three setResource(value, label) calls yield ids 0, 1 and 2 in call order. setResource(value) checks the first option whose value is the same reference, not merely equal. getResource returns null when nothing is checked, because the id is -1. Clicking the selected button clears the selection and notifies the listener once. setClickListener replaces the earlier listener, and a queued click sees whichever listener is set when it runs. Callers of the old names elsewhere in the project also have to be moved over.